The route walk test exempts the task association detail sheet, "sheet/taskAssociateDetail/{taskId}", from its check that every destination shows some text of its own. That sheet only ever shows its loading placeholder because its query leaves out the task itself. The sheet should load and show its content, and the route walk should check it like every other route.

Today RouteWalkTest walks all 95 routes. For each one it waits for the screen's texts to change from what was there before, then asserts that something new appeared. Patterns listed in PLACEHOLDER_ONLY skip that assertion. That set holds only the association detail route, with a note saying the association query omits the task the view model looks for. So the test papers over a real fault in the screen: the page opens but never gets past loading.

The fix belongs in the data path, probably in the association query or in how the view model picks the task out of the result. The test should not be the thing that bends. Once that is fixed, I can delete the exemption set and make the assertion unconditional, so any regression fails the walk. A plain "shows some text" check is weak on its own. I also want a dedicated screen test on the real database that covers a task with a sub-task, a record and a note, and a task with no links. Alongside it go view-model tests for neighbouring sheets such as the 待办转步骤 picker.